The group detail screen does not show the right balance information. Opening a friend group should show my overall balance, the total and expense count, and Balances and Activity tabs listing what each member owes or gets back and the simplified payments (for example "Zoe → Me: 5.00 EUR"). The group menu should also offer Archive or Unarchive, depending on whether the group is archived.

Right now the screen builds its `balances` state from `viewModel2.cacheState`, so the Balances tab is not fed by the flow that describes settling the group. The view model is being rewired at the same time. The mode-2 flow body stops counting members whose balance is non-zero and instead emits the size of `repo.load(groupId, true)`, which is the number of payments needed once debts are simplified. `tipState` now points at `isOnline` as the simplified-debts switch, and `filterState`, which this screen reads as `totalAmount`, becomes a map fed by dispatch mode 5. I will read `balances` from `getSyncedCount()`. That is probably the flow that carries the simplified result. Re-pointing a field such as `tipState` would work too, but it would blur what that field means.

Other parts still need checking. The activity-row key saver (kind 27) and the archive label lambda must line up with this screen. A Robolectric test should pin the header text, "Owes"/"Gets back", the transfer line, the activity row, and the fact that archiving empties the groups list.